The main poem list adapter is called PoetryAdapter2. The name says nothing about what the class does and reads like a leftover copy. Other code uses its OnItemClickListener too, including the "my poetry" list and its fragment. Give the class a name that describes its role as the adapter for the poetry list, and update every place that uses it, with no change in behaviour.

PoetryAdapter2 is the RecyclerView adapter that PoetryListFragment builds from getActivity() and its poetries list. Click handling goes through the nested OnItemClickListener, whose onItemClick gets the clicked view, the position and the Poetry. That nested interface is also used elsewhere. MyPoetryAdapter keeps a PoetryAdapter2.OnItemClickListener and exposes it through setListener, and PoetryListFragment2 declares its actionListener with that type. The "2" suffix hides the class's purpose and makes it look temporary. I'm renaming the class to PoetryListAdapter, which matches the fragment that mainly hosts it. The rename also has to cover its constructor and the nested ViewHolder type parameter.

I could move OnItemClickListener into a standalone interface, since MyPoetryAdapter depends on it, but that is a bigger change. A straight rename keeps the interface nested and its signature exactly as it is. In this fragment that means updating the import, the adapter field type, the itemClickListener declaration and the construction in the setup code. The same import and type changes are needed in PoetryListFragment2, and the same type changes in MyPoetryAdapter, which is in the same package and needs no import. Any remaining reference to PoetryAdapter2 would be a compile error, so a full build is the real check. I still need to search for the name in code outside these files. Behaviour should not change, so the useful test is that the project compiles and that clicks on rows still reach the listeners in both fragments.